MultiTouchGestureDetector, the detector that tracks each pointer's offset from where it went down and reports focal-point scrolls once a pointer leaves the touch slop outside the bounds, is still built on our own continuous-detector base and coordinator. Every other gesture is now handled through the Mapbox Android gestures library. Because of this, the detector cannot be registered with an AndroidGesturesManager or arbitrated against the library's gestures. It should work as a library progressive gesture, built from a Context and an AndroidGesturesManager. Its start condition, delta signs and bounds handling must stay exactly as they are.

Today the detector extends ContinuousGestureDetector and takes a GestureCoordinator in its constructor. It reads base-class state directly through fields: pointerIds (cast to an ArrayList), currentEvent, focalPoint and inProgress. It also uses our own names for the hooks: it calls startProgress and overrides stopProgress, resetState, getRequiredPointerCount and getSupportedTypes. None of this lines up with com.mapbox.android.gestures, so the class cannot take part in an AndroidGesturesManager even though the rest of the gesture handling has moved there.

The fix is to extend ProgressiveGesture and accept an AndroidGesturesManager. One option would be an adapter that wraps the old base and forwards calls into the library. I'd rather rebase the detector directly, because that leaves a single source of truth for progress state and for which gesture types are claimed. Most of the work follows from the library's contract. Field reads become getter calls: getCurrentEvent(), getFocalPoint() and isInProgress(). The hooks take the library's names: the start call becomes gestureStarted, and the overrides become gestureStopped, reset, getRequiredPointersCount and provideHandledTypes. Every one of them carries @Override, so a misspelled name fails to compile instead of quietly never being called. provideHandledTypes returns the raw HashSet, and I still need to check that this satisfies the library's declared return type.

The pointer id list is the awkward part. Probably it isn't reachable as a public getter from outside the library's package. The loop therefore goes through a small accessor, GestureState.pointerIds(this), rather than through the old unchecked cast of a field. I need to confirm that this accessor hands back the live list the library maintains and not a stale copy. Otherwise the per-pointer PointerDistance entries would stop updating. Those entries are created from startX and startY and updated on each move with currentX, distanceX and distanceY.

The behaviour has to stay as it is. The offset is still start minus current. Null bounds still count as outside, and with no tracked pointers the start check still returns false. The scroll delta is still lastPoint minus the current focal point, so a focal point moving 10 to the right gives distanceX of -10. Starting still requires canExecute(13) and the listener's shouldStart. After starting, lastPoint is anchored at the focal point and pointerChanged is cleared. One thing to check is whether getFocalPoint() returns a fresh PointF or a shared mutable instance. If it is shared, lastPoint would alias the live focal point and every delta would come out as zero. The old direct field assignment carried the same risk, but the library's behaviour here is new to this class. getCurrentEvent().findPointerIndex(id) can return -1 if an id is not in the event. That path is unchanged, but it now depends on the library keeping its pointer list in step with the event.

Anything else that constructs this detector with a GestureCoordinator has to switch to passing an AndroidGesturesManager and register the detector there. Callers that relied on the old method names, such as resetState or getSupportedTypes, also need updating. I'll search for them before finishing.

Tests should construct the detector against a real AndroidGesturesManager and check four things. First, a pointer moving past the slop while the focal point is outside the bounds starts the gesture only when type 13 can execute and shouldStart agrees. Second, a focal point inside the bounds never starts it. Third, null bounds behave as outside. Fourth, after starting, scroll deltas carry the last-minus-current sign. A test should also drive a full down-move-up sequence and confirm that the library actually calls gestureStarted, gestureStopped and reset.